When a user picks a new value in a conditional drop-down custom field and the save fails without being cached for later, the field should go back to the value that was last saved. Today it does not: the failed pick remains as the "previous" value, so the field shows a value that was never stored.

Right now the item-selected handler updates the drop-down text and calls `performSaveActionForDropDown`. It then sets `lastPosition = position` at once, before any save finishes, as the comment there admits. The failure branch in the error callback relies on `lastPosition` to restore the old selection, since its item index is `lastPosition` minus one. By the time that branch runs, `lastPosition` already holds the failed pick, so the restore points at the new value.

I want `lastPosition` to move only when a selection is accepted. The simplest way to get there is to drop the eager assignment in the handler and set it on each accepting path inside the save action: the branch that returns early, the offline-caching branch after `updateCfAndDb`, and the error callback when `isCachingRequired` with the status code counts the action as successful. The success callback probably already sets it, per the old comment, but I still need to confirm that. Keeping the old eager write and stashing a separate "previous" value would add state for no gain. A test should show that a rejected, non-cached save restores the prior value. It should also show that a cached or successful save advances `lastPosition`, so a later failure reverts to that value.